Cursors opened by the query methods in MytabOperate are never closed. This holds for the max-value lookup and for the list queries for blood pressure, symptoms and records. Over time this leaks database resources and can trigger warnings or failures on Android. Every query should release its cursor once it is done, including when it exits early after an error.

Right now each method in MytabOperate gets a Cursor called `result`, walks it, and returns without ever calling close. That applies to the max-value helper that reads one column by name. It also applies to the list builder that branches on `tableName` to fill lists of blood-pressure entries, `Symptom` objects and records. The blood-pressure and symptom branches have a catch block that clears the list and returns at once, so the cursor leaks there too. Leaked cursors hold native memory, and Android eventually complains or runs out of cursor windows.

I'll call `result.close()` right before every return that follows cursor use, including the two early returns in the catch blocks. For symptoms, I'll close before the `Collections.sort` call, since sorting only touches the built list. A try/finally would be tidier, but explicit closes match the current style and cover every exit. The `query(String column, ...)` method and any other caller of these cursors probably need the same check. A test should run each path, including the exception path, and confirm the cursor ends up closed.